The anchor earnings header, which shows the top three entries with name, count, avatar, live badge and level, has fallen out of step with the data it receives. The entity's live flag and grade now arrive as text rather than numbers. The view still treats them as integers, so the live badge and level indicator no longer show correctly. The header's grouped views also need to be bound the way the project's view-binding utilities now expect. The header should show the badge only for live entries and the right level for each of the three positions.

Today the header keeps five parallel lists of views: names, counts, avatars, live badges and level views. The binding class builds each list with `Utils.listOf`, wrapping three `findRequiredViewAsType` lookups. The comment there says list order sets the index, so First, Second and Third become 0, 1 and 2, matching the entity index in `setSetData`. In that loop the view compares `entity.getIsLive() == 1` and passes `entity.getGrade()` straight to `setLevel`. Those calls assume numeric fields, but the entity's live flag and grade are now strings, so this code no longer fits the data.

In the view I'll switch the badge check to `"1".equals(entity.getIsLive())`. That keeps the rule that the badge shows only when the flag is exactly 1, and a null flag simply hides the badge. For the level I'll convert the grade with `StringUtil.toInteger(entity.getGrade(), 0)`, which probably falls back to 0 when the grade is empty or not a number. In the binding class I'll build each list with `Utils.listFilteringNull` instead of `listOf`, to match the list helper the binding utilities now offer. I still need to check that the `Utils` version the project compiles against has this helper and whether `listOf` is still there.

Dropping nulls could in principle shift positions and break the index match with the entities. Here every element comes from `findRequiredViewAsType`, which fails on a missing view rather than returning null. So all five lists should stay at three entries in First, Second, Third order, and the loop's `get(i)` calls stay aligned. Other code that reads `getIsLive` or `getGrade` as numbers probably needs the same treatment, so I'll look for it. A test should bind the header and check that each list has three views in order. It should also check the badge for "1", "0" and null, and check that a non-numeric grade gives level 0.